The YouTube layout's accessor names are misspelled: `getYouTuBeControls` and `getYouToBeWebView`. This makes them hard to find and easy to mistype. Callers should be able to reach the controls and web view through correctly spelled `getYouTubeControls` and `getYouTubeWebView`, with behaviour unchanged.

`YouTubeFrameLayout` exposes its controller and web view through `getYouTuBeControls` and `getYouToBeWebView`. The fields behind them are spelled correctly, `youTubeControls` and `youTubeWebView`. In `VideoPlayerManager`'s teardown, the controls are reset, their handler is cleared, and their tracking listener is nulled. The listener keyed by the video id string is then removed from the web view, and the before-buffer time is zeroed. `YouTubePlayerController` uses the same misspelled getters, in its state-0 handling and in `replay`. The misspelling is the only problem. The logic is fine.

I rename the two getters to match their fields. I don't keep deprecated aliases, because every caller is internal and can move at once. Every call site has to change together or the build breaks. That covers this manager, the controller, and probably other files I still need to grep for the old names. The null checks and the id-string key stay as they are. The compile check is the main test. A teardown test could confirm that the listener under the id string is still removed.